On the tax report template form, picking a period before a book type is chosen throws an error instead of doing nothing. Once a book type is set, the account tables offered for the selected orgs are often wrong. Orgs whose versions all start after the period get the wrong old table or none. Orgs with a single version row are never counted as resolved. Orgs with no version rows at all get no table when nothing else was resolved. Every selected org should end up with exactly the right account table so that users can build templates reliably.

In the period-change handler, `booktype_id` is read and unboxed straight into a primitive `long`. When no book type is set, the model returns null and unboxing throws. The existing comment even admits this. Without a book type there is nothing to filter by, so the right behaviour is to keep the value as a `Long` and leave the case early when it is null. The account-table control then stays as it is.

The larger problem is in `getVerAcctTable`. In the single-row case the org is never added to `orgs`, so that org looks unresolved later. In the multi-row loop the membership test uses `org`, the previous row's org, not the current row's org. The first row starts with an empty `orgs`, so it works. After that, once the previous org is in `orgs`, every row is skipped until the org changes, which is the wrong org to key on. The fallback for "no version covers the period" adds `acctTableId` but records the current row's org, not the org it belongs to. The last row also adds its `oldaccttab` even when that same row already supplied a covering table. That can put two tables in for one org.

I am restructuring the loop around org transitions. When the org changes and the previous org is still not in `orgs`, that previous org gets `acctTableId` and is marked resolved. I need to confirm that `acctTableId` really holds the old table of that org's earliest version, as the comment will claim. Then the current row is tested by its own org. A covering version supplies its table and marks the org. Only if nothing covered it by the final row does that row supply its `oldaccttab`, and the org is marked. The single-row branch adds its org too. All of this assumes the rows come ordered by org and then enable period. I should check the query that builds `col`, because transition detection breaks if orgs are interleaved.

At the end, `orgIds.removeAll(orgs)` leaves the orgs with no version rows. The old guard `orgs.size() != 0` skipped the account-book fallback whenever no org was resolved from versions. That includes the common case where every selected org has one row, or none. Since the fallback exists for unresolved orgs, I am dropping that guard and running it whenever `orgIds` is non-empty. Note that `orgIds` is the caller's list and still gets mutated.

Tests should cover several cases. A null book type must not throw on a period change. An org with one version must not also receive a fallback table. An org whose versions all start after the period must get exactly one old table. With several orgs, the one that comes first must not leak its fallback onto the next. A mix of orgs with and without version rows must send the latter to the account-book fallback.